Scanning a QR code that holds a bare 12-hex-digit reader address does not produce a usable colon-separated MAC, so the reader cannot be bound correctly. Converting "20D153004442" should give "20:D1:53:00:44:42". Validation should also reject text that merely contains an address somewhere inside it.

toMac splits the trimmed string with split("") and loops from index 1, putting a colon before every odd index except 1. That only works if split("") yields a leading empty element. Current Java runtimes do not produce one, so index 0 holds the first hex digit. The loop then skips that digit and the pairs shift, which garbles the address. Rather than guess at the runtime, I'll walk a char array from index 0 and put a colon before each even index other than 0. That output does not depend on how split treats an empty pattern.

In the address check, both patterns use m.find(). Any string that contains a valid address as a substring passes, even with extra characters around it. Switching to matches() makes each pattern cover the whole input, so the validated string is exactly what gets converted.

The new test pins the exact output for "20D153004442". That catches both a dropped first digit and misplaced colons.